In the store screen, the discount caption on the plan card shows the discount percentage wrongly. A single-digit value like "5" is not displayed correctly: it can break the caption or produce a malformed string, when "5%" is expected. Values like "25.0" should still read "25%". The percentage should always show its whole part, however many digits it has.

Both places that build the discount caption, the one using discount_percent_months and the one using plan_discount_months, take deductPercent and keep only its first two characters with substring(0, 2). The first comment even admits that deductPercent needs at least two characters. A value of "5" fails with an out-of-range error. A value of "5.5" becomes "5.%". A value of "100" becomes "10%". All of these are wrong for the user.

What I actually want is the integer part, so I'll use substringBefore('.') in both spots. It returns the whole string when there is no dot, so "5" gives "5", "25.0" gives "25", "20.5" gives "20" and "100" gives "100". I'm not parsing to a number and formatting it, because that adds failure handling for non-numeric strings that the plain string approach doesn't need. The null fallbacks, ?: "" in one place and orEmpty() in the other, stay as they are, and so do the comments, updated to describe the new behaviour. A test should pin down "5", "25.0", "20.5" and "100" mapping to "5%", "25%", "20%" and "100%", plus a null value giving "%".